On the history screen, swiping a report toward the start is supposed to ask "delete this report?" with Yes and No. Today no dialog ever appears: the row sits half-swiped and the user can neither delete the report nor get the row back. The fragment also has to build again against the current wizard view contract, the renamed layout binding, and the presenter methods as they are now named. The wanted outcome is that the confirmation shows on swipe, Yes deletes and No restores the row, and tapping or opening a report still works.

In HistoryFragment, showSelectedIndex builds an alert with the delete message, a Yes button that calls presenter.deleteReport(index) and a No button that calls adapter?.resetSwipe(index). It ends with create(). The result goes into the dialog field, but show() is never called. That is why swiping does nothing visible: the dialog exists and is never displayed. Ending the builder chain with show() instead of create() fixes it. show() builds the dialog, displays it and returns it, so the dialog field still holds a reference for later cleanup.

The dialog code also refers to AppDialog and AppDialog.AppDialogBuilder, and there is no import for either. I will import androidx.appcompat.app.AlertDialog under the alias AppDialog and its Builder under the alias AppDialogBuilder. Then the field type keeps its name and the builder can be constructed directly with the context and R.style.Widget_ViStart_Dialog. Renaming the field type to AlertDialog would also work. Keeping the aliases changes less in the rest of the file.

The view binding class is now HistoryLayoutBinding, so the viewBinding delegate has to point at HistoryLayoutBinding::bind. The layout resource passed to the base class stays R.layout.fragment_history. I should check that the binding really is generated from that layout, because a mismatch would only fail at runtime.

The larger compile problem is inheritance. The fragment extends BasePresenterFragment and implements DeviceReportView, which probably extends BaseView. BaseView has default bodies for navigateTo, onRetry and probably the other step callbacks. If the base fragment also implements them, Kotlin requires the class to override each inherited member explicitly. So I override onNext, onFinished, onSkip, onRetry, onCancel, showDialog and navigateTo, and each one delegates to super<BasePresenterFragment>. That keeps the same host-driven behaviour as every other wizard screen. navigateTo now takes vararg params of type Any?, to match the widened BaseView signature, and it spreads the params through to the base call. onPrevious becomes a no-op because the list is the first step and has nothing to go back to. I need to check that each of these signatures matches the base class exactly, especially showDialog's nullable message and showImmediately.

The presenter API has also moved. The wizard presenter is reached through getWizardPresenter(), and the method is now showDeviceReport. I pass the demo flag positionally, since the named isDemoMode argument probably does not resolve against that method. The 679 argument stays as it is. This happens in two places. When a report arrives in the arguments, it opens with the argument's demo flag. When showDeviceReport is called on the view, it always opens with true, as the existing comment says. The adapter's click callback now binds to presenter::loadReportDetails instead of onItemClicked, so a tap on a row still loads that report.

For tests, an instrumented or Robolectric test should swipe a row and assert that a dialog with the delete message is showing. Pressing Yes should call deleteReport with the swiped index. Pressing No should call resetSwipe with that index and leave the list unchanged. A second test should pin down that a report passed in the arguments opens through showDeviceReport with the argument's demo flag, that the view's showDeviceReport always passes true, and that onPrevious does nothing.